Screens call the application object by several names that do the same thing. There is removeFragment versus popFragment for closing a screen, showProgressDialog versus showProgress for the spinner, hideProgressDialog versus dismissProgress for hiding it, and several names for the host activity. The change MPIN screen should follow the single agreed helper naming that other screens are moving to, with no change in behaviour, so the codebase stays consistent and easier to maintain.

Right now ChangeMpinFragment closes itself with getApp().removeFragment(this), both from the back button and from the success dialog's click listener, which refers to ChangeMpinFragment.this. ChangeMpinTask shows its spinner with showProgressDialog on the home activity and hides it with hideProgressDialog. It hides the spinner in two places: on the early return when the result is null, and at the end of handleResponse. The app class is converging on closeFragment, showProgress and hideProgress, and other screens are being switched to them too. So here I only rename the calls and leave the control flow alone.

The risk is a missed call site. If the task shows the spinner under one name and hides it under another that does nothing, the spinner could stay on screen. So both hide paths have to move together with the show. This screen already passes getHomeActivity(), so that part needs no change. Whether the old names are kept as deprecated aliases or removed still needs a look at the app class. A check should confirm that the back button and the success dialog each close the fragment exactly once, and that the spinner goes away both when the result is null and on the normal path.